The QQ and Weibo authorisation handling is copied almost line for line into the account-safety screen, the login screen and the register screen. Each copy parses the Weibo token and the QQ JSON reply, stores the token and open id, shows its own failure toasts, and builds the open_id/open_secret request parameters. Any fix to one copy has to be repeated in the others, and they have already begun to differ in small ways, such as the failure wording. I want one shared implementation used by all three screens, with each screen's current behaviour and messages kept as they are.

In the account-safety activity the third-party flow currently lives in two inner classes. `AuthorizeCallback` is the Weibo listener. It parses an `Oauth2AccessToken` from the bundle. If the session is valid it saves the token through `WeiboTokenStore` and calls `bindThirdAccount(uid, "WeiBo", null)`. Otherwise it toasts "授权失败", with the returned code appended when there is one. `QqAuthListener` handles the Tencent reply. It reads `access_token`, `expires_in` and `openid` from the JSON, sets them on `tencentApi`, and then binds with type "QQ". An empty reply gets the toast "返回为空,授权失败". Also, `bindThirdAccount` builds `open_id` and a salted-MD5 `open_secret` itself, choosing the salt by type. The login and register activities carry near-identical copies of all of this. The login copy uses "登录失败" where this screen says "授权失败" for the empty QQ reply.

I'm moving this into one package-private abstract class in the same package. It implements both `WeiboAuthListener` and `IUiListener` and takes the activity, the `Tencent` instance and the failure word in its constructor. Each screen overrides a single hook, `onAuthorized(openId, type)`. Here the hook calls `bindThirdAccount(openId, type, null)`, and the login screen's hook calls `loginWithThirdParty`. Keeping both interfaces on one object works because both declare a no-argument `onCancel()`, so one method satisfies both. It also means each activity holds a single field, `authListener`, instead of `qqAuthListener` plus a separately created Weibo callback. I considered a shared base activity. I decided against it because the three screens already extend `BaseActivity` in different ways, and only the callbacks are actually shared.

The open_secret logic becomes a static `putOpenId(params, openId, type)` on the same class. `bindThirdAccount` then keeps only its `code` versus open-id branch. The salt constants and the QQ/WeiBo type strings therefore live in one place. As before, an unknown type still gets `open_id` and no `open_secret`.

There are some edge cases to carry over exactly. The Weibo failure toast stays "授权失败" with the optional code line, and the exception toast stays "Auth exception : " plus the message. For the empty QQ reply, the failure word is passed in, so this screen keeps "返回为空,授权失败". The QQ path still only proceeds when all three JSON fields are non-empty, and it still swallows parse exceptions as today. The shared class also records `weiboToken`, `weiboUid` and `qqOpenId`, which the login screen relied on as activity fields. Here they are just unused state.

With the inner classes gone, this file drops the now-unused imports: `TextUtils`, `Oauth2AccessToken`, `WeiboAuthListener`, `WeiboException`, `IUiListener`, `UiError`, `WeiboTokenStore` and `JSONObject`. `Tencent.onActivityResultData` in `onActivityResult` must receive `authListener`. Wherever this screen starts Weibo SSO with `new AuthorizeCallback()`, and wherever it starts QQ login, the call also has to switch to `authListener`. Those call sites still need a look so nothing refers to the deleted classes. The login and register screens get the same treatment.

A test should check the following. A valid QQ JSON reply sets the token and open id on `Tencent` and calls the hook with type "QQ". A null reply produces "返回为空,授权失败" on this screen and "返回为空,登录失败" on the login screen. A valid Weibo bundle saves the token and calls the hook with the uid and "WeiBo", while an invalid one toasts with the code when present. `putOpenId` adds `open_secret` only for "QQ" and "WeiBo" and always adds `open_id`.